The fans list adapter calls Glide and RxJava through opaque one-letter methods (`.j()`, `.a(...)`, `.b(...)`, `.d(...)`) that do not read as the libraries' public API. That makes the avatar loading and follow code hard to read and maintain. It should use the libraries' named calls, with no change in behaviour.

In `FansRvAdapter`, the avatar request loads the user's avatar URL with the size-150 suffix. It then calls a chain of single-letter methods: `.j()`, `.a(BitmapTransformation[])` with a `CircleCropTransformation`, `.b(...)` and `.d(...)`, both with `default_avatar`, and `.a(viewHolder.ivAvatar)`. The follow call ends in `.b(new Subscriber<Object>() ...)`. Other adapters and activities in this migration map the same letters to Glide's `asBitmap`, `transform`, `error` and `into`, but take `placeholder` from `.a(...)` with a drawable rather than from `.b(...)`, and map `.b(...)` on an Observable to RxJava's `subscribe`. I'll apply that same mapping here. The order of the chain and every argument stay exactly as they are.

I won't add helpers or restructure the request, because the goal is readability with identical behaviour. One risk is swapping `placeholder` and `error`. Both use `default_avatar` here, so a swap would change nothing, but I'll keep the order consistent with the other files anyway. The return value of `subscribe` is still assigned to `subscription`. Import and field types in this file probably need the same renames as the other files, so that still needs a look. A compile, plus a quick check that avatars render circle-cropped and that following still updates, covers it.